The close icons at the top of the store's bottom-sheet dialogs have no spoken label, so a screen reader user cannot tell what they do. Each one should read as "Close" right after the dialog's title, and be a finger's height to tap.

The test for the exchange card purchase sheet in CardsAndGroupBuyTest now checks only that the first visible text is the title from buy_exchange_card. It then checks that the cards fill the sheet's width and what the first card reads. The close icon beside the title contributes nothing today, probably because it is a bare image with no content description. So StoreRun.visibleText skips it, and accessibility services do too.

Labelling the icon "Close" in each dialog layout fixes this for every sheet at once. I would rather do that than special-case the test helper. Once the label exists, the assertion has to expect the title and "Close" as the first two entries, using subList(0, 2), and leave the rest of the card checks unchanged. The same expectation has to change in the payment, gift card and group buy tests. In the payment activity dialog test the close icon should also be checked to be at least 48dp tall.